In the messages tab, scrolling to the bottom loads the next page of messages. If that request fails, the list should not lose the rows it already shows. The load-more row at the bottom should offer a retry, and a tap on it should fetch the same page again instead of skipping ahead or getting stuck. The user should also see the server's error message as a toast.

Paging in the messages list is already tested. The first page of 20 rows loads, and later pages bring the total to `count(2, 3)` rows. What no test covers yet is a failure in the middle of paging. If the `/index/getMessagePage` call fails on load-more, the adapter's page counter may have moved forward already, or the list may have been cleared, or the load-more footer may still be stuck in its loading state. Whether the current code does any of these still needs a look at the messages fragment. The change I want keeps the 20 rows. It sets the footer to its failed or retry state and leaves the page index where it was, so that tapping the footer asks for the same page again.

For the test, I point the stub server's route at `StubServer.fail("服务繁忙")` and scroll to the last item. Then I wait for that exact toast. In a finally block I restore the route with `HomeRoutes.register(server)` so that later tests see normal routes. After that I assert the adapter still holds exactly 20 rows. I idle the main looper briefly so the footer can re-bind, then click the last child. Once the reload finishes, the total must be `count(2, 3)`. That total shows the retry fetched page 2 and did not skip to page 3.